The sort sheet's options sort the list in the opposite direction to what they say. Picking "Newest first" on a category page does not put the newest title at the top, and the rent-amount and waiting-amount options are reversed the same way. Each option should sort in the direction its label promises, so that readers browsing a category find what they expect.

The sort sheet's binding finds its views by id in a fixed order and hands them to title, titleAlt, rentAmount, rentAmountAlt, waitingAmount, waitingAmountAlt, itemLayout and dismissButton. Today the start-date pair is bound ascending then descending, and the rent and waiting pairs the same way. The listeners send TRUE for title, rentAmount and waitingAmountAlt, and the API reads that as isAsc. So a tap on a view runs the opposite sort to the one the user chose, and the class comment, which claims descending for title, no longer matches either side. Swapping each of the three pairs in the id array fixes the order in one place. The other route, flipping the boolean in every listener, touches more code and leaves the binding still disagreeing with how its fields are used.

The view id names may not match the text each view shows. Before I settle the order, I need to check the labels in the layout and confirm which id carries "Newest first". itemLayout and dismissButton keep their positions. I will rewrite the class comment to say which fields send TRUE, so the mapping can be checked later without tracing the listeners. A test should open a category's sort sheet, tap "Newest first" and assert that the newest title comes first. Ideally it also checks one rent-amount or waiting-amount option.